Our Gson model classes import SerializedName and Expose under the aliases JsonField and JsonExpose. This hides which library the annotations come from and confuses readers and search. The model classes should use Gson's real annotation names directly, with identical JSON mapping behavior.

ChatUserWithTokenData imports Gson's SerializedName as JsonField and Expose as JsonExpose. It annotates apiKey, avatar, id, name and token with JsonField, and timestamp with JsonExpose(serialize = false, deserialize = false). Many sibling models use the same alias pattern, including JSRouter, JSError, Result, OnBoarding and ChatUser. Someone searching for SerializedName usages misses all of these. The alias names also suggest a custom annotation rather than Gson's own. I drop the aliases and use the real names. This is purely cosmetic: the JSON keys stay exactly as written, and the timestamp default of 0 stays.

I keep every key string and every Expose argument unchanged, so wire behavior is identical. Doc comments that mention JsonField, as in LatestVisit and RegionWordingConfig, need updating too. Files not yet checked probably still need a search for leftover alias imports. A parse round-trip test on ChatUserWithTokenData should pin the key mapping.